The permission-tip dialog fields in the photo album activity and the complete activity have awkward names that repeat the type name, such as `zmPermissionsDialogPermissionsTipDialog` and `permissionDialogPermissionsTipDialog`. They are hard to read and easy to mistype. Please give them short, clear names that say they hold the permissions dialog, and keep the behaviour exactly as it is.

In JSSPhotoAlbumActivity, the field `zmPermissionsDialogPermissionsTipDialog` holds one reused JSSPermissionsTipDialog. It is created lazily when null, and each call sets a new OnSelectQuitListener, so sure() acts on the latest `type`. JSSComplateActivity has the same pattern in showWaringDialog(), using `permissionDialogPermissionsTipDialog`. Both names have the dialog's type name stuck onto a field name that already made sense. I will shorten them to `zmPermissionsDialog` and `permissionsDialog`. This is a pure rename: the null check, the construction, the `!!` uses and the listener bodies all stay as they are.

The photo album field is public (`var`), so I need to search the project for any outside use of the old name before renaming. Kotlin will fail to compile on any reference I miss, which is a useful check. The JSSComplateActivity field is private, so every use is inside that file: the null check, the creation, the setOnSelectButtonListener() call, the dismiss() in sure(), and the final show(). No new test is needed. The build passing, plus a quick manual check that the dialog still shows and opens the app settings, is enough.